Robolectric test classes that create the application each clean up process-wide statics by hand. Some reset only WorkManager, while others also reset the sign-in library's initialized flag. Any test whose application initializes the sign-in library can leave it marked as already initialized for the next test. Every such test should reset both, the same way.

Right now HikingManActivityTest, LauncherStartTest and AlphaUpdateListenerTest each have an @After that only calls WorkManagerImpl.setDelegate(null). SignInCancelTest and StartRun add a second @After that uses reflection to clear AuthenticationHelper's private static "initialized" field. The application initializes both once per process, but Robolectric builds a new application for each test in the same process. So when a class resets only WorkManager, the sign-in library stays marked as initialized, and the next test's application probably skips initializing it. Copying the reflection snippet into every class would spread a fragile private-field access further. Instead I'll put both resets in one object, ProcessStatics, in the start package, with a forget() function.

Each of these test classes then gets a single @After that calls ProcessStatics.forget(). Its comment will say that WorkManager and the sign-in library are initialized once per process and need initializing again for the next test. The ui and ui.util tests will import start.ProcessStatics. A useful check is that these test classes still pass when run together in one process, in any order.